The settings screen looks up its views, strings and a color by bare integer resource IDs instead of by name. These numbers only match the current build's generated resource table. As soon as any layout, string or color is added or removed, the IDs shift. The screen then finds the wrong view or none, shows the wrong icon text, or crashes on lookup. Every resource reference on this screen should use its named resource, so it keeps pointing at the right thing across rebuilds. The rest of the app needs the same treatment.

Right now the settings activity mixes named `R` references with hard-coded integers. The integer `2131362163` is used twice: once to wire the click listener on the top user area in `initViews`, and again as a `case` label in `onClick`, where it routes to the member center or to login. The push-settings row, the login hint text and the "about" label are fetched the same way. So is the about icon string, and so is the static `textSizeRes`, which is passed into `ThemeHelper.setIconTextWithSize`. Everything works only because these numbers happen to match today's generated `R` class. Any resource change can break them without a compile error.

The fix is to resolve each literal to the resource it names now: `R.id.top_user_layout`, `R.id.tuisongsetting_layout`, `R.id.textuser_Image_tx`, `R.id.guanyuSettingImage`, `R.string.txicon_setting_about` and `R.color.text_dark_core`. I could instead keep the numbers behind local named constants. That would only put a label on the same fragile values, and they would still drift. The generated fields are the one source the build keeps correct. It is unclear why a field called `textSizeRes` holds a color resource. I'll keep the value it has today and won't rename it here, because other code may read this public static field.

The `case` label needs care. A switch label must be a compile-time constant. `R.id` fields are final in an application module, so this should compile, but it is worth confirming this code isn't built as a library module. If `R.id.member_name` and `R.id.top_user_layout` ever resolve to the same value, the compiler will reject the duplicate case, which is the failure I'd want. Both labels keep falling through to the same branch.

Other activities and adapters use the same numeric pattern for layouts, strings and view IDs. They should be converted the same way so no raw IDs remain. A test should open the settings screen and check that no resource lookup fails. It should check that the login hint and about labels show their icon text with the expected size. Tapping the top user area should lead to the member center when a user is logged in, and to the login screen otherwise. Tapping the push row should still reach its handler.